The wind barb overlay reads several preferences, "thin_windbarbs" and "windbarbs_width", and then throws the values away. Readers are misled into thinking these settings affect drawing. The overlay code should be cleaned up so that only preferences that actually change rendering are read.

In the constructor of WindBarbOverlay I read "satellite_view" into satelliteView and "display_wave_direction" into showWaveDirection. But "thin_windbarbs" and "windbarbs_width" are fetched with prefs.getBoolean and prefs.getInt and never assigned. The same orphan "thin_windbarbs" read repeats in the later refresh path, next to the "monochrome_windbarbs" lookup. These calls do nothing for drawing. They only suggest a thin or width option that the overlay ignores.

I could wire them into fields and stroke width instead, but that adds behaviour nobody asked for. This is a cleanup, so I just drop the dead reads. PressureOverlay has the same pattern with an unused "satellite_view" read and gets the same treatment, along with clearer parameter names. The preference keys may still be defined in the settings screen, and whether they stay there needs a separate look. Rendering should be unchanged: the monochrome, satellite and wave-direction colours and flags still come from the same keys.